Episode air times come out wrong when the show's timezone differs from the user's. A 21:00 New York show should appear at 18:00 for a user in Los Angeles. Today the shift is often wrong and usually off by whole hours. The calendar list and synced calendar events should show the real local airtime.

At present the code sets two calendars to the same instant, one in the show's zone and one in the user's. It then shifts episodeCal back by the difference between their HOUR_OF_DAY readings. That field wraps at midnight, so the sign and size of the shift depend on the time of day. With the show zone reading 21 and the user zone reading 3, it moves back 18 hours, when the real zone gap is 6 hours the other way. It also ignores half-hour offsets, because only whole hours of the hour field are compared. The quantity that is actually wanted is the gap between the two UTC offsets. So I'll take ZONE_OFFSET plus DST_OFFSET for each calendar and apply the difference in milliseconds. Using the offsets means DST is handled for the instant in question, and fractional zones come out exact.

The null-show path is untouched. A test should pin down a Los Angeles device with a 21:00 New York show. The calendar event start should equal 21:00 New York as an epoch instant, and list rows should show the converted times, including a London show.